In SaveTest, every test that needs a fake photo repeats the same three lines: install the fake media store, make a "shot.jpg" file in the images directory, and write a JPEG into it. This duplication makes the tests noisier and more tedious to extend. The setup should live in one place, while each test keeps doing exactly what it does today.

Right now saveListsTheShotAndFinishes and backDiscardsTheShot each call FakeMediaStore.install(), create a File named "shot.jpg" under FileUtils.ensureImagesDir(), and call FakeMediaStore.writeJpeg on it before opening SaveActivity. The test class already has a small helper, open(shot), that builds the activity with Robolectric. A second private static helper that does the install, creates the file, writes the JPEG and returns the File fits that same style. It can be static because it touches no instance state. It declares throws Exception, as the tests already do.

The order of steps has to stay the same: install first, then create the file, then write it. That way each test still starts from the same fake media state. The file name stays "shot.jpg". Behaviour does not change, so both tests should pass exactly as before, with no new assertions. I keep open separate from the new helper because a test may want the file before opening the activity.